The Robolectric tests get the navigation drawer's menu by repeating the same cast-and-lookup expression, `((NavigationView) main.findViewById(R.id.nav_view)).getMenu()`, in several places. This happens in MemberTest and in MainActivityTest, including inside the shared `choose` helper. If the drawer's view id or type changes, every copy has to be edited. The tests should get the drawer menu in one shared way, and MemberTest should no longer depend on NavigationView directly. Test behaviour and assertions must stay exactly as they are.

Right now MemberTest builds the drawer menu by hand three times. It does so after logging in, in logOutForgetsTheLogin, and in the failed-login test, where the lookup is chained inline into a visibility assertion. Each time it casts `findViewById(R.id.nav_view)` to NavigationView and calls getMenu(). MainActivityTest does the same inside `choose` and again in its own startup test. Nothing is broken, but the knowledge of where the drawer lives and what type it is has spread across two test classes. MemberTest imports NavigationView only for these casts.

MemberTest already statically imports `choose` from MainActivityTest. So I'll put the menu lookup next to `choose` as a package-private static `drawerMenu(MainActivity)` and import it the same way. I won't create a separate test utility class, because TestSupport holds things like `api`, `pressOk` and `waitFor`, and the drawer-specific helpers already live in MainActivityTest. In MainActivityTest, `choose` should call `drawerMenu(main).performIdentifierAction(item, 0)`. The startup test should use it too, so that only one cast is left. In MemberTest, each lookup gets replaced, the inline one included, and the NavigationView import goes away. MainActivityTest still needs that import for the helper.

There are no new edge cases. The helper returns the same live Menu object, so calling it after `choose(main, R.id.nav_logout)` still reflects the visibility changes made by logout. The assertions must stay identical. That means profile and logout are visible and login is hidden once logged in, the reverse holds after logout, and login stays visible after invalid credentials. The existing tests are the check: they should pass unchanged. Any remaining raw `nav_view` casts in other test files should probably be looked at too.